In the company monitor screen, the method that shows search results in the selection popup names its parameter `arraySelect2`. That name sits too close to the `arraySelect` field it is assigned to and says nothing about what it holds. Rename it clearly, with no change in behavior.

Right now `selectShow` takes an `org.json.JSONArray` called `arraySelect2`. If it is null, the method replaces it with an empty `JSONArray`. If it is still empty, it sizes `selectwindow` to wrap content, shows `tvSelect` and hides `lvSelect`. Otherwise it stores the array in `this.arraySelect` and builds a `ListAdapter` for `lvSelect`. Having both `arraySelect2` and `this.arraySelect` in the same few lines makes it easy to read one as the other. So I'm renaming the parameter to `results` throughout the method body.

This is a pure rename of a local parameter, so callers don't change and nothing outside the method needs to move. I'm leaving the redundant null check in the second condition alone, because this change is only meant to improve naming. A quick check still worth running: a null or empty array shows `tvSelect`, and a non-empty one fills `lvSelect` through the adapter, the same as before.